The completion callback in MediaCompletionListener names its MediaPlayer argument `paramMediaPlayer`, a generic placeholder that tells a reader nothing. It should get a short, meaningful name so the callback is easier to read and maintain. Its behaviour must stay exactly as it is.

Today `onCompletion` takes the finished `MediaPlayer` as `paramMediaPlayer`. In mode 0 it abandons audio focus through `tools.audioManager`. It then reports the current position to `MultimediaToolsImpl.NativePlayAudioComplete`, divided by 1000 so the value is in whole seconds. After that it deletes `tools.tempAudioFile` if one is set. Any other mode only releases focus. The parameter name adds nothing, and the surrounding comments already carry the real intent. Renaming it to `player` is a purely local change: Java parameter names are not part of the override signature, so callers and the `MediaPlayer.OnCompletionListener` contract are unaffected.

Inside this method the only use is the `getCurrentPosition()` call, and that is the one reference to update. Only this file is changing, so there are no other files to check for similar placeholder names. Because nothing observable changes, no new test is needed. An existing test, if there is one, should still show that mode 0 passes the position in seconds (12500 ms gives 12) and deletes and clears the temp file.